On the food shopping cart screen, when the cart holds both single dishes and set meals, each row's plus and minus buttons, and the text the row shows, behave as if the row were both kinds at once. Counts get written to the wrong item, or the code fails on a missing one. Each row should act on, and display, only the item it actually represents.

Right now the row logic in getView and in the increment and decrement click handlers branches on the activity-wide flags `single` and `taocan`. Those flags only say whether the cart contains any single items or any set meals. They do not say what this particular row is. When both flags are true, every row runs both branches. A single-dish row then tries to read and write `t_item`, and a set-meal row touches `s_item`. Depending on what those references hold for the row, that means a null dereference or the wrong item's count being updated. The existing comment above the set-meal loop even admits that, if both flags are set, every row fills its fields from both branches.

The row already has its own `s_item` and `t_item`, and only one of them should be set for a given row. So the fix is to branch on which of the two is non-null instead of on the global flags. That covers the plus handler, the minus handler and the name, price and count setup. Keeping the global flags in those checks and adding a type check would be clumsier.

I still need to confirm that each row is built with exactly one item set and the other null. I also need to rewrite the misleading comment. A test should mix single dishes and set meals and check two things: that each row shows its own name, price and count, and that tapping plus or minus changes only that row's item and the total.